The toolbar rendering in the generated list-constraints page, along with several sibling pages, repeats an explicit cast to EPASSToolbarItems every time it checks for left or center buttons and writes their HTML. The toolbar variable already has that type, so the casts do nothing and only add noise. Compilers and static analysis flag them as redundant. Remove them so the code reads cleanly and the warnings go away. Page output and behaviour must stay exactly the same, including the case where no toolbar is present.

In _list_5F_constraints, the two toolbar blocks each test toolbarCopy with instanceof EPASSToolbarItems. They then call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml through a cast to EPASSToolbarItems. The sibling pages do the same with their own variables: items, a_toolbar, tb, toolbar and atbItems. One of those pages notes in a comment that items is declared as EPASSToolbarItems. toolbarCopy is probably declared the same way, which makes the cast redundant. That needs a look before I drop it, because if the declared type were a supertype, calling the methods without the cast would not compile.

I keep the instanceof checks and only drop the casts. The reason is null. Since the variable is already of the target type, instanceof here really only rules out a null toolbar, as the comments in the sibling pages say. If I removed it, a missing toolbar would lead to calls on null. I could replace it with an explicit != null test, which would state the intent more plainly. Leaving it untouched keeps the change minimal and uniform across every page that shares this pattern.

The same edit applies to both places in this file, the action-bar layout and the toolbar-row layout. It also applies to every sibling page that repeats the pattern, so they stay consistent. A test should render the page three ways: with left and center buttons, with neither, and with a null toolbar. It should confirm that the output markup is unchanged in each case and that the null case skips both cells without an exception.